The test sources use fully qualified class names inline, such as org.robolectric.Robolectric and com.obraria.android.activity.MainActivity, where a normal import would do. This makes the tests harder to read and inconsistent with the rest of the file. Tidy them up without changing what any test checks.

In MainTabsTest, startsWithNoStoredUserInfo builds its activity through the fully qualified org.robolectric.Robolectric.buildActivity, even though the file already has its own import block. LoginScreenTest has the same pattern: it checks device.top() against the fully qualified MainActivity and builds a fully qualified android.content.Intent. Nothing is broken. The inline names are just noise. The fix is to add plain imports (Robolectric here, Intent and MainActivity in the login test) and use the short names. Both test files also lose the blank line between the package declaration and the first import.

Other test files probably follow the same pattern and need a look. I need to make sure each new import doesn't clash with an existing simple name in its file. No behaviour changes. The existing assertions, such as the "项目中心" tab label and the userType preference defaulting to 0, must still pass as they do now.